When the caller's buffer is not the channel's internal buffer, MDSBlobReadChnl's read returns the target buffer's position, not the number of bytes read in that call. If the target buffer already held data, the result overstates the read. That breaks the ReadableByteChannel contract and any caller that counts or loops on the return value. The read should return only the bytes added during this call.

In the copy path, taken when tbb is not rBuf, read loops while tbb has space remaining and copies from the native buffer rBuf into tbb. After each copy it sets cCnt to tbb.position(), and the comment admits that this is the target's position rather than the bytes added. That is only correct when the caller passes a buffer at position zero. Any caller that reuses a partly filled buffer, or reads in a loop and adds up the results, gets counts that are too large and overcounts data.

The fix is to record tbb's position in spos on entering the copy path, before the loop, and to set cCnt to the current position minus spos. I take the difference of positions, not a running sum of each put, because the position already reflects every branch of the copy, including the partial put where rBuf's limit is adjusted. The shared-buffer path, where tbb is rBuf, keeps its own logic. A test should read into a buffer whose position is not zero and check that the return value equals the number of new bytes.